The comment above loadOverrides in EpgSessionStore names the final call target as "o7.a_2.r", an unclear identifier that tells a reader nothing. It should name the actual Room coroutine helper so the query flow is understandable without chasing that symbol.

loadOverrides acquires a RoomSQLiteQuery for content_overrides filtered by profileId with one placeholder. It then gets a CancellationSignal from TextUtil.cancelableNamed using 1 and profileId. According to its comment, the query, the signal and a QueryCallable with selector 1 go to the next call along with the caller's continuation. The comment names that call "o7.a_2.r". It is unclear what that name means, and anyone maintaining this method would have to search the project to see that it runs the query as a suspending operation.

Since the method takes a kotlin Continuation, the target is probably CoroutinesRoom.execute, so I will name that in the comment. Before relying on it, I still need to check that the call line below the part I am reading really goes there. This is a comment-only edit. Behaviour does not change and no test is needed. Other comments in this class may use similar names and are worth a look.